On the foreign-currency transfer confirmation screen, a user who has already entered and passed the one-time SMS/email code can be sent back to the token step if the screen's setup logic runs again. The code has already been accepted, so the screen should stay on the PIN or plain-confirm step. Separately, confirming the transfer can crash when the response carries a reqCred with a type and key but no PIN entry was ever shown. In that case the transfer should go ahead with an empty PIN value instead of crashing.

The setup branch that picks the confirmation step gives reqCred2 types "3" and "4" priority. It sets isOperAuth, calls formatReqCred2 and shows the token UI. When getOperAuth comes back with a null type, the handler clears isOperAuth and switches to the PIN layout (reqCred type "1") or the plain path. The setup branch only looks at responseTransfer, and that response still holds the same reqCred2. So if the setup code runs again, probably on resume or a view rebuild, it reopens the token step the user has already passed. Clearing isOperAuth cannot prevent this, because the branch sets it again. I need a separate flag, operAuthDone, that is set in the success handler next to isOperAuth = false and checked first in the setup condition. The rest of the step selection stays as it is. I will also check whether the fragment's state needs to survive recreation. That depends on how the screen is rebuilt.

On the execute path, the PIN credential is built whenever reqCred has both a type and a key, and it calls pinMenu.getPin(). pinMenu is only created in the branches where reqCred type is "1". A reqCred with another type but a key set, or the token-then-plain path, leaves pinMenu null and crashes here. Guarding the call and passing a null value keeps the FilledCredential shape the server expects. The other option, skipping the credential entirely, would change what gets sent, so I prefer the guard. I will update the comment so it says the value is null when there is no pinMenu.

Tests should cover three cases. First, after a successful operAuth with reqCred2 type "3" or "4", running the setup again does not show the token layout. Second, a first load still shows it. Third, execution with a non-"1" reqCred that has a key sends a credential with a null value and does not throw.